The word quiz generator has three problems. When picking radical distractors, a kanji whose variants appear in the radical's meaning text is meant to be rejected, but the check's result is ignored and such kanji still get through. The meaning formatter ignores its maximum-element count and, once that count reaches zero, it likely never finishes. Several database cursors opened while filling the quiz item list are never closed when they come back empty. Quizzes should have correct distractors, capped meanings and no leaked cursors.

In the radical-matching loop, when a kanji has variants I split them on "|" and call contains on the cached radical's meaning text for each one. The result is thrown away, so the check does nothing. I want any matching variant to skip that candidate, and the loop uses continue elsewhere, so I set a flag inside the variant loop and continue after it. I use a flag because a continue inside the inner for would only move to the next variant, not to the next candidate. A kanji with empty variants is still accepted as before.

formatMeanings loops while the tokenizer has tokens, but it only takes a token when maxElements is above zero, and it never decrements that count. A positive max appends every token, ignoring the limit. With zero or less the token is never consumed, so the loop probably never ends. I add the maxElements check to the loop condition and decrement after each append. The inner check becomes redundant but is harmless. I update the doc comment to say the output is capped. A test should check that "a|b|c" with 2 gives "a, b" and with 3 gives "a, b, c", that an empty meaning gives "", and that 0 returns without hanging.

In the item-list code, each cursor is closed only inside the branch that reads rows. When that branch is skipped, probably because the cursor came back empty, it leaks. I close a non-null cursor in an else branch at all three query sites rather than restructure the code with try/finally.